The signature-section composable and several other form pieces carry constructor parameters with a "Delegate" suffix (cargoDelegate, firmaDelegate, firmandoDelegate, and similar), even though they are plain MutableState holders and not property delegates. The name misleads anyone reading the UI code and clashes with how other form sections name the same state. Some files also use fully qualified Compose and Android names inline instead of imports. I'd like these names cleaned up so each state holder is called by what it holds. Behaviour on screen must stay exactly as it is.

Right now CargoFirmaContent takes three MutableState parameters named cargoDelegate, firmaDelegate and firmandoDelegate, plus the elegirFirma launcher. It reads and writes them through .value: the cargo text field, the blank check on the Base64 signature that gates both the preview and the "Quitar firma" button, the remember keyed on the signature string for decoding, and the flag that the "Firmar" button sets. None of these are Kotlin property delegates. They are ordinary state objects passed in, so the suffix suggests a `by` delegation that doesn't exist. The remembered click lambda for the picker is called elegirFirmaRemember, which describes how it's built and not what it does. I'll call it onElegirFirma, the usual name for a click handler.

I'll rename to cargo, firma and firmando. Switching to `by` delegation inside the class isn't worth it here. These are constructor properties shared with the caller, and keeping explicit .value makes it obvious that writes go back to caller-owned state. FirmaButtonLabel receives firma, so its parameter gets the same rename. While I'm at it, I'll do the same in the responsable/fecha section and in PdfMenuContent's menuPdf flag. In the photos section I'll replace the fully qualified names with imports. In FormularioFirmaContent I'll also drop a redundant local alias of elegirFirma.

Callers probably pass these arguments positionally, but any call that uses named arguments (firmaDelegate = ...) will stop compiling. I still need to look through the call sites. The remember key on elegirFirma stays the same, so the lambda is still reused across recompositions. Nothing about blank handling or null-decoding changes. A UI test should check that the "Quitar firma" button appears only when the signature is non-blank and clears it, that tapping "Firmar" sets the firmando flag, and that the label switches to "Firmar de nuevo" once a signature exists.